The greeting text message sent from ChatLeftTimesPopup has a meaningless numbered variable name, message2. That makes the alert, moment card and greeting send sequence harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In ChatLeftTimesPopup, the success path builds a text message from greetingText for dynamicModel.getAccountId() as a P2P session. It stores the message in a local called message2. Then it adds it to messageListPanel and sends it through MsgService after the moment card. The comment above stresses ordering: alert first, then moment card, then greeting, each added before it is sent. A numbered name hides which of these messages is which. I'm renaming it to greetingMessage so it matches greetingText and the comment. I'll leave moment and config2 alone here to keep the change narrow. The same kind of cleanup is happening in the home fragments, where presenter7 and presenter8 become homePresenter.

This is a purely local rename. The variable has three uses: its declaration, addMessage and sendMessage. The order of those calls and the false flag on sendMessage stay the same. There is no new behaviour to test. A compile, plus a check that the greeting still shows after the moment card, is enough.